The result dialog's video thumbnail loading is written with opaque single-letter method calls and a fully qualified internal constant. It is hard to read and maintain, and it breaks if the image library's internals shift. The delete callback passed to the media loader also uses method names that no longer match the callback interface. Both should be readable and compile against the current APIs.

Right now loadVideoThumbWithGlide chains j(), b(path), a(com.bumptech.glide.c.b.h.c) and a(thumbView) on RecorderGlide.with(context). What that chain does is unclear from the names alone. From the shape, it probably requests a bitmap, loads the path, sets a disk cache strategy, and targets the view. I'll spell it out as asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(thumbView) and import DiskCacheStrategy. I need to confirm that the opaque constant really is the DATA strategy, so thumbnails cache the source data the same way as before. I also need to confirm that RecorderGlide.with returns a request manager that exposes these named methods. If it doesn't, the wrapper needs a look too.

Separately, the anonymous VideoDeleter.SingleDeleteCallback overrides onSuccess and onFail. The interface probably now declares onDeleted and onDeleteFailed, so I'll rename the overrides and keep the same reportEvent calls. Any other implementers of that callback need the same rename. A test should check that deleting from the dialog still reports local_delete_success or local_delete_fail with "dialog".